The user-mark list screens (bookmarks, annotations, PDF bookmarks and their shared EPUB base) use meaningless local and parameter names such as paramBundle, paramBookmarkVO and localm, and repeat literal strings. Rename these to descriptive names with no behaviour change, so the code is easier to read and maintain.

In the EPUB base list, the navigate method builds a RelativeLocation from the mark's start page, asks AdobeEngine to normalize it, and posts a MoveToPageEvent only when the result is non-null. The variables are named paramBookmarkVO and param, which hides that one is the raw location and the other the normalized one. I'll call them location and normalized. onCreate's paramBundle becomes savedInstanceState, which is the usual Android name. The existing comments stay as they are, because they describe behaviour that doesn't change: the null check after normalization, and the finish() call when the engine is missing.

The same cleanup applies to the subclasses. The action arrays and labels move to shared constants, and single-use dialog locals get inlined. Because this is a rename only, the tests should confirm that behaviour is unchanged. A null normalization should post no event, and a missing engine should still finish the activity.